View holders across the literature module extend a base class named BaseViewHolder2. The suffix suggests a leftover duplicate base, which confuses readers. All holders, including FirstChapterViewHolder, should extend a single base called BaseViewHolder so there is one obvious parent to use and maintain.

FirstChapterViewHolder currently imports com.daltedex.literaturemodule.global.base.BaseViewHolder2 and extends BaseViewHolder2<MultiItemData>, overriding bindData. The same pattern shows up in TitleViewHolder, BookRecHolder, MoreBooksViewHolder, RankBookViewHolder, BookDetailHolder, SettingViewHolder, ChoiceViewHolder, ShelfEditBookHolder, ReadingRecordViewHolder, BookListTopViewHolder and BookViewHolder. These holders use generic parameters such as MultiItemData, DataWrapper, SettingItemBean and Book. I plan to consolidate on the plain name BaseViewHolder, so each holder only needs its import and supertype changed. The bodies stay as they are, and so does the bindData override here.

The base class itself also changes, in a file not covered here. It probably gets renamed, or merged if a BaseViewHolder already exists. I still need to check that its constructor takes a View, that it is generic in the item type, and that it declares bindData with the same signature. If not, these overrides will fail to compile. I also need to search for any remaining reference to BaseViewHolder2, including in adapters. The goal is a clean compile with no behaviour change.